Players are teleported to the wrong height on their island, both after /pi create and after /pi reset. The spawnY from worlds.yml is added on top of the island's height. Players should land exactly at the configured spawn height, standing on the island, the same way for both commands.

When an island is created, Main moves spawnLoc to randX plus spawnX and randZ plus spawnZ, which is right for the horizontal offsets. For Y, though, it adds settings.islandHeight to spawnY. ResetIsland does the same thing with the stored iY plus sY. If worlds.yml gives spawnY as the absolute standing height, the island's height gets counted twice and the player ends up far above the island. I'll treat spawnY as absolute in both places. X and Z stay relative, since they vary per island and have to be. Both commands must agree, or a reset would put players somewhere different from where create did.

I should check that the default worlds.yml spawnY and any existing server configs use an absolute value. Otherwise they would now land players low or inside blocks. A test should pin down where create leaves the player relative to the island corner recorded in islands.yml. With the corner at Y 64, the player should stand at Y 66, one block above the grass at 65, and X and Z should stay offset from the corner. Reset should put the player back at that same spot.